The sidebar's transfer summary keeps counting an upload after it has finished. Once the file has been sent and its preparation is over, the number of running transfers should drop back to none. Today a completed batch stays in the count, so the sidebar tells the user something is still uploading when nothing is. That is misleading, and it makes it hard to tell when it is safe to leave or close the app. Finished uploads should stop counting, the same way a paused download already stops counting. There should be a test that guards this.

The summary is built in TransferStatusText.collectTransferStats. It collects several flows from the container: the download task map, the upload repository's transfers, a list of queued uploads, copy jobs, deletions and placeholders, and it adds them into a total. For queued uploads it currently collects credentialStore.uploads. As far as I can tell, that holds every upload preparation, whether it is still pending or already done. A batch whose preparation has finished, with its result set, therefore keeps adding to the total even after its transfer entry reaches COMPLETED. That is the stale count users see.

The narrowest fix is to give the summary only the batches that are still being prepared. I'll add a queuedUploads StateFlow on CredentialStore. It maps mutableUploads through a filter on isPending() and uses stateIn with SharingStarted.Eagerly and an empty initial list, so it starts collecting at once, before any composable reads it. I could filter inside TransferStatusText instead. That Java code only collects StateFlows through FlowUi.collectStateFlow, though, and keeping the "pending" rule next to the upload state means other readers get the same meaning. Clearing finished entries out of listState is also an option, but other code probably relies on listState keeping results around, so I'd rather not touch it.

The download test already contains the whole compose harness inline: a BroadcastFrameClock, a Recomposer, a loop that sends apply notifications and frames every 16 ms, a Composition over a no-op applier, and a local awaitTotal. A second test needs exactly the same harness, so I'll pull it into a withStats helper. The helper takes the services, composes the summary under LOCAL_APP_CONTAINER, passes a getter for the latest ScreenLayout to a suspend block, and afterwards disposes the composition and cancels the recomposer, the frame loop and the recomposition job. awaitTotal becomes a private function that takes that getter and keeps the 10-second timeout and 20 ms polling. The download test keeps its steps, just expressed through the helper.

The new test, finishedUploadNoLongerCounts, runs against the stub drive server like the existing one. It writes a 1000-byte file under the cache dir's logs folder and gets a content URI from FileProvider with the dev.evvorio.fileprovider authority. That authority has to be one the manifest's provider actually covers, and I still need to check that the logs path is among its allowed paths. The test then asserts that credentialStore.upload on a single-URI Batch returns UploadSuccess. Within a timeout, it waits until listState's single entry has a result and the transfers map's single value is COMPLETED. Only after both have happened does it compose the summary and await a total of zero.

The order matters for edge cases. Composing before the upload settles could catch an in-between state and pass or fail for the wrong reason. Waiting on both the preparation result and the transfer status is what "finished" means here. If only one of them were done, the batch could still correctly count as pending. Because queuedUploads starts eagerly with an empty list, it cannot emit a stale full list on first read, but its updates are asynchronous, which is why awaitTotal polls rather than checking once.

The test pins down the behaviour that matters: an upload whose file is sent and whose preparation has ended contributes nothing to the total. The existing test still pins down that a queued download counts as one with zero download speed and drops to none when paused. Updating the class comment to cover both keeps the test's intent readable.